The tour map screen in TourActivity has several crash and leak risks. A scenic spot with missing or non-list audio data crashes the app when its marker is tapped. The playback-state handler crashes when the current route index is out of range. A popup left open when the activity closes leaks its window. The compass heading also tracks the wrong previous value. The screen should survive these cases quietly.

Four spots in TourActivity are fragile. When a marker is selected, scData?.audioUrls is force-cast with `as ArrayList<String>`. If scData is null or the list is not an ArrayList, this throws, so I use a safe cast and fall back to an empty ArrayList. I keep ExoPlayerHelper.audioUrls non-null rather than changing its type, because other code probably reads it directly and I would rather not touch it. In the isPlaying branch, listJdLx[currentPos] throws when the route list is empty or currentPos is stale. I read it with getOrNull and return early, the same way the existing poswOld == -1 check already bails out.

onDestroy clears the map and destroys the MapView but never dismisses lakeSpotPopupWindow, which leaks the window if it is showing. I dismiss it first. In the sensor handler, lastX = x runs even when the heading change does not pass the threshold, so lastX follows every tiny drift. A slow rotation can then go unrendered. I move the assignment inside the block so lastX only updates when the location data is redrawn. Tests should cover tapping a spot with null audio, a playback callback with an empty listJdLx, finishing the activity while the popup is open, and slow rotation still updating the heading.